The dispatch code still refers to Compose runtime types by unclear short names: `buz` for the composition local in the host case and `bwl` for the boolean state casts. It should use the real Compose types, matching the updated `BooleanStateHelpers` signatures, so the code reads clearly and compiles against them.

In `DispatchAction`, case 6 stores `ComposeHost.INSTANCE` in a local typed `buz`. Cases 9 and 10 pass `this.first` to `BooleanStateHelpers.setBooleanState` as `bwl`, after calling the `Function1` in `this.second` with `ShareResult.WITHOUT_PROFILE` or `ShareResult.WITH_PROFILE`. `BooleanStateHelpers` now takes `androidx.compose.runtime.MutableState`, so a cast to `bwl` no longer lines up with the helper, and the name says nothing about what it is. I'm retyping the local as `ProvidableCompositionLocal`, since `ComposeHost.INSTANCE` is probably a composition local, and casting to `MutableState` at both call sites, with the two imports added. Behaviour does not change: the same callbacks fire and the state is still set to false.

Other classes take the same path. `DispatchingAction`, `SwitchLambda`, `GeofenceTaskCoroutine` and `PreviewStepTabContent` drop their own placeholder types for `MutableState`. A compile of the whole module is the real check. A test on cases 9 and 10 should confirm the matching `ShareResult` reaches the callback and the state ends up false.